In the expense navigation fragment's tests, two places each fill in an add form by hand. The add-claim path and the advance path both set the description, lay out the rows list, and type the amount into the first row's amount field. The only thing that differs is which rows list they use: the claim form's `expenseRecyclerView` or the advance form's `recycler_view`. The repeated steps should be written once and shared by both forms. The tests should keep checking exactly what they check today, and the next form that needs filling should not get a third copy.

Today `claimFilled` takes a form view, a description and an amount. It sets the text of the `descriptionEt` layout's edit text and finds `R.id.expenseRecyclerView`. It calls `DashboardHost.layOut` on that list, then writes the amount into the first child's `amountEt`. Both `fillClaim` and the second-claim test use it. The advance helper, further down, first waits for the date range to read "1 day". It then repeats the same steps inline, except that it looks up `R.id.recycler_view`. The rows list id is the only difference, so the duplicate exists only because the helper has that id hard-coded.

I'll make the rows id a parameter and rename the helper to `formFilled`, since it is no longer specific to claims. Its comment will say that it fills the description and, in the first row of the given rows list, the amount. The two claim callers will pass `R.id.expenseRecyclerView`. The advance helper keeps its wait on the day count and then returns `formFilled(form, R.id.recycler_view, description, amount)`. I considered leaving `claimFilled` as a thin wrapper for the claim callers, but a one-line wrapper adds a name and hides nothing. Passing the id where it is used makes clear which list each form uses.

The order of steps has to stay the same. In the advance path, the wait on `date_range` must still happen before the fields are touched. The rows list must still be laid out before `getChildAt(0)` is read, or the first row may not exist yet. No assertions change, so the existing expense tests are the check. The claim and advance submissions should behave exactly as before, and every test that fills either form should still pass unchanged.